Several Robolectric job tests each repeat the same steps to catch the activity that Main_Intro starts for a result: wait until one is pending, then take it. Some tests skip the wait, so they read the started intent before Main_Intro's worker thread has launched it, and they can fail intermittently. Every test that checks a started lesson or score should wait the same way.

In PurchaseJobsTest, `opens` calls `checkUserScore(true, sid)`, waits until `shadowOf(activity).peekNextStartedActivityForResult()` is non-null, and then reads `getNextStartedActivityForResult()`. The ad-free test near the end has the same two lines typed out again. AccountJobsTest and MainIntroJobsTest copy them too. KeyboardTest and LectureGuideTest call `getNextStartedActivityForResult()` straight after `tapRow`, with no wait, so whether the launch has happened by then depends on thread timing. I am putting the wait-then-take pair into one place, MainIntroDriver, as a `started(Main_Intro)` helper that returns the `ShadowActivity.IntentForResult`. That class already holds `waitFor`, `settle` and `click`, and every test here uses it. `started` returns the whole IntentForResult, not only the intent, because MainIntroJobsTest also checks `requestCode`.

In this file, `opens` ends in a single call to `started(...)`, and the ad test uses it as well. AccountJobsTest can just call `PurchaseJobsTest.opens`. In MainIntroJobsTest the local `shadow` variable goes away, so `receiveResult` has to go through `shadowOf(activity)`. A test should still pin the sid on the started intent, "103" in both the ad path and the pass path, and the ad log line after it. One edge case: `waitFor` presumably gives up after some limit, so a launch that never happens should still fail the test rather than hang it. I should check how `waitFor` handles that.